In VideoAdapter's bindTag, the mutated tag background drawable is held in a local called background1. The numeric suffix suggests a second background that doesn't exist, which makes the method harder to read. Please give it a plain, descriptive name without changing how tags render.

Today bindTag takes the tag TextView's background, mutates it, and casts it to GradientDrawable. It stores that in background1. On that drawable it sets a transparent fill, a 1px stroke in the parsed border_color, and a 2dp corner radius. The "1" in the name hints at a sibling variable, but the method has only one drawable. That misleads anyone reading it. Renaming to background fixes the confusion.

The local is scoped to this method, so only its declaration and its three uses (setColor, setStroke, setCornerRadius) need to change. Nothing outside bindTag refers to it. Behaviour stays identical: same mutate() call, same cast, same Color.parseColor calls, and the same text size and padding afterward. Existing rendering checks for tags should pass unchanged. No new test is needed beyond confirming the code still compiles and tags keep their border and corners.